The class the screens use for the "log in / get verified first" placeholder is called DataStore. The name suggests a persistence layer, so readers misread what it does. Each screen also holds it under a different field name (loadingHelper, filterHelper, verifyView). The verification result is matched against a bare 156 in several onActivityResult methods. The placeholder should have a name that says what it is, and every screen should refer to it the same way. The request code should live in one named place, so screens cannot drift from the code that launches verification. Behaviour must not change.

Today CompanyInfoActivity creates a DataStore over llContainer only in one case: edit mode for a company that is not yet verified. It registers itself as the action listener. Its onClick handler turns off edit mode, sets isFormAudit to 0, hides the placeholder and loads data. The activity's onActivityResult does the same hide-and-load when it sees request code 156. Other screens follow the same pattern. DeliverResumeFragment and FavResumeFragment create one when logged out and clear it in refreshData. RecommendResumeActivity creates one over dropDownMenu and dismisses it on 156. InterviewListActivity creates one over flContent and removes it on 156. The problem is naming, not logic. "DataStore" hides the fact that this is a login/verification overlay, the three field names hide that it is the same thing everywhere, and the literal 156 is repeated with nothing tying it to whatever starts the verification flow.

I will rename the class to LoginVerifyOverlay and call the field verifyOverlay in every holder. The request code becomes LoginVerifyOverlay.REQUEST_VERIFY, and callers match against it. I prefer a constant on the overlay class to a shared constants file, because the code belongs to the overlay's flow and callers already import that class. I also leave the method names as they are for now: hide, clear, dismiss and remove are each still called where they were. Merging them is a separate change, and it could alter behaviour.

REQUEST_VERIFY has to keep the value 156. Otherwise results from the verification screen stop matching in these onActivityResult handlers. I still need to check where that screen is launched, probably inside the overlay class, and make sure it uses the same constant. The comments that describe assignment rules ("assigned only in this branch", "only valid after initView ran while logged out") need the new field name so they stay accurate. A few comments still say "request 156" and may also deserve updating. Every other importer of DataStore in the project, in files beyond these, has to switch to the new import, or the build breaks.

A test should check that REQUEST_VERIFY equals the code used when starting verification. For CompanyInfoActivity, it should check that a RESULT_OK for that code hides the overlay and calls loadData. It should also check that the overlay's action click still clears isEditInfo and sets isFormAudit to 0 before loading. The same result-handling check is useful for RecommendResumeActivity and InterviewListActivity.